mdisp has no automated check that it exits on its own. Quitting from a window's menu should end the program, and so should closing every open window one at a time, with no JVM left running in the background. Today nothing confirms either path, so a lingering thread or a missed exit call could slip in unnoticed. A test should prove both ways of ending work when several windows are open.

The existing tests in HMDispJobsTest drive mdisp's windows in-process through helpers like press, menu and frame. That cannot test program termination: a System.exit would kill the test JVM, and a JVM that fails to exit just lingers. So I need to launch mdisp in a separate JVM and watch how that process ends. I use ProcessBuilder with the current java.home and class path, plus the --add-exports for java.desktop/sun.awt that the windowing code probably needs. I merge stderr into stdout so any failure output lands in the assertion message.

The child is a small nested class with a main. It writes two CSV files into the test's dir, each with window-parameters and its own title, reusing TWO_SPHERES. It starts HMain on both and looks the windows up by title. In "quit" mode it prints "quitting" and picks quit from the first window's menu. In "close" mode it sends WINDOW_CLOSING to each window on the event thread, pausing between windows and printing "one window left" after each. Closing only the first window must not end the program, and closing the second must. If the child is still alive after a further five-second sleep, it prints "still running" and exits with 1.

The parent runs both modes. For each it asserts exit code 0, that the expected marker appears (so the child really reached the ending step), and that "still running" never appears. The sleeps are loose on purpose. They are long enough for disposal to finish, and the fallback exit keeps a broken build from hanging the test.